The main screen's click handling still refers to the project's old event bus wrapper, an old event package and old view binding field names. Meanwhile the rest of the app is moving to the GreenRobot EventBus, the radioevents package and renamed binding fields. This file needs to follow that move so it builds again, and so the radio toggle, the favorite capture and the favorite shake keep working for users.

MainClickListener posts a RadioControlEvent through MessageBus.getInstance() from bus, with the event class imported from events. It also reads the radio title from nowPlayingBinding.titleView and shakes bottomButtons.favoriteView with YoYo. Other parts of the app are switching together. MainActivity now imports org.greenrobot.eventbus.EventBus and Subscribe and takes its radio events from radioevents. The new ringtone player listener posts RadioControlEvent(false) through EventBus.getDefault(). If this listener kept posting on the old bus, the activity's subscribers would probably never receive the toggle, so it has to post on the same default EventBus instance. The behaviour stays as it is. Ringtone playback still stops first, and the event still carries !activity.isPlaying to flip the radio state.

The binding references also need new names. The title TextView becomes nowPlayingBinding.primary and the favorite button becomes bottomButtons.firstButton. I am inferring that these are the same widgets under new names. Before relying on it I still want to check the binding classes and confirm that firstButton really is the favorite control and primary really is the title text. The timestamp format and the rule that the shake only plays for a new favorite stay unchanged. A test should check three things: the play click posts exactly one RadioControlEvent with the inverted state on the default bus, the saved favorite uses the text from the primary view, and the shake only fires when the song was not already favorited.